Paying an international top-up package only covers packages with a fixed price. Some providers also offer range packages, such as "Talk time of your choice", where the customer types the amount. When they do, the screen should show the estimated price in the target currency for that amount, and the wallet should be charged exactly the amount typed. Without this, users can't see what the recipient gets or be sure what they pay.

The existing test in PayInternationalBillTest covers a fixed package. After registering the Indian number, the user picks a package and pays with PIN 1357. The screen then shows "AED 10.00" and "INR 220.00", and the balance drops to 1240.00, which implies a starting balance of 1250.00 and a rate of 22 INR per AED. A range package needs more than that: the amount field has to accept input, and the estimate has to follow the amount actually typed rather than a preset price. Whether the app and the fake backend already support this still needs a look. The only change I'm making here is the test, so I assume they do, or that this test drives the work.

The test follows the same registration flow, then taps "Talk time of your choice", types 35 into amount_input_value and confirms with done. Confirming with done matters because the estimate probably recalculates on the done action, not on every keystroke. At 22 INR per AED, 35 gives "Estimated price without tax INR 770.00" in tv_estimated_price. After paying with the PIN, the balance should be 1215.00. That pins the charge to the typed amount, not to any default in the range. I'll also widen the class comment to cover the range case.